The beans purchase dialog fragment is hard to read and review. Its dialog setup uses meaningless local names such as i, textView2 and window2, a constructor parameter named z, and a bare 2 written into the window flags where a named platform constant belongs. Anyone touching the view lookup, window dimming or purchase observers has to work out what each value is before changing anything. The code should say what it means at each step: descriptive names for the looked-up views, callbacks and window, and a readable flag value. Behaviour must stay exactly the same, including the missing-view error message.

Right now onCreateDialog inflates the purchase beans layout and looks up five child views in a nested chain: balance, balance_icon, description, recycler_view and title. A single int, i, is reassigned before each lookup so that if any lookup returns null, control falls out of the nesting and the exception message names the resource that was missing. When all five are found, they are handed to CardBinding along with the root LinearLayout. After that, the dialog window's attributes are fetched, flags set to 2, dimAmount set to 0.9, and the attributes written back through a second window reference. Two BeansDialogCallback instances, with modes 0 and 1, are wrapped and observed on the purchase error and purchased SKUs LiveData, and a coroutine is started on the IO dispatcher.

Nothing here is broken at runtime. The problem is that the names carry no meaning. textView and textView2 are really the description and the title. callback and callback1 only differ by the integer passed in, so a reader can't tell which one handles errors and which handles purchases without checking the LiveData on the line above. The constructor takes a boolean z that is stored straight into notEnoughCoins. The bare 2 needs a comment to explain it is FLAG_DIM_BEHIND.

My plan is a pure rename plus replacing the literal. i becomes viewId, and the comment about it changes to match. The views become balanceView, balanceIcon, descriptionView and titleView. recyclerView already has a good name. window2 becomes dialogWindow. The callbacks become purchaseErrorCallback and purchasedSkusCallback. The constructor parameter becomes notEnoughCoins, and since it now shadows the field, the assignment has to keep the explicit this. qualifier. Writing WindowManager.LayoutParams.FLAG_DIM_BEHIND gives the same value as 2, so the flags end up identical. The comment stays, but it no longer needs to explain the number.

I'm deliberately not flattening the nested null checks into early returns, and I'm not switching the flags assignment to addFlags or a bitwise OR, even though the comment notes that assigning replaces every other flag. Either of those would change how the dialog behaves or how errors surface, and this change is meant to keep behaviour identical. Whether replacing the existing flags is actually intended probably deserves its own look later. I'm also leaving the odd numeric arguments alone: the 7 passed to CardBinding, the 23 passed to ObserverWrapper, and the 17 passed to super. I don't know what they encode, and renaming around them is safe, but guessing at their meaning is not. The lazy variable a10 in the constructor could get the same treatment as the sibling fragment's ownerLazy, but I'll leave it as is here.

The edge case to protect is the error path. The final getResourceName call has to read the renamed viewId, and every reassignment must happen before its lookup, so that a missing view still produces "Missing required view with ID: " followed by the correct name. The transaction dialog fragment uses the same lookup-and-dim pattern, so it should get matching names and the same FLAG_DIM_BEHIND constant to keep the two consistent.

A test should pin down that the window attributes after onCreateDialog have flags equal to FLAG_DIM_BEHIND and dimAmount 0.9. It should also check that inflating a layout without, say, the title view throws a NullPointerException naming that ID. Finally, constructing the fragment with true and with false should select the not-enough-coins text or the default beans description respectively.